The wallpaper tests check the gallery screen, but the photo viewer's "set as wallpaper" menu action is barely covered. Two viewer cases have no test. When the user refuses storage permission, no image file should be written. When no app can take the picture as a wallpaper, the system wallpaper picker should open instead of nothing happening. Both are paths users reach easily, and without tests a regression in either one would go unnoticed. I want tests in the wallpaper test class that pin both behaviours down.

The wallpaper tests already drive the gallery through the permission grant and check that a chooser starts and that wallpaper.jpg is saved. The viewer, Gallery78952_Content, has the same set_as_wallpaper menu item. I can open it with ViewerTest.openAt(0), which builds and sets up the activity, so I need no new fixtures. I'll reuse the existing saved(...) helper and the permission-result pattern to stay consistent with the gallery test.

For the denial case I click the menu item, take the last requested permission from the shadow activity, and feed back PERMISSION_DENIED through onRequestPermissionsResult. The assertion is that saved("wallpaper.jpg") does not exist. That is the observable promise: a refusal writes nothing to storage. I keep it to the file check and don't assert anything about started activities, since I'm not sure what the viewer does after a denial and the test shouldn't invent behaviour.

The fallback case is harder, because Robolectric normally resolves every intent. I register a fake picker component in the shadow package manager with an intent filter for ACTION_SET_WALLPAPER in the default category. Then I turn on checkActivities(true) so only activities that really resolve can start. I grant WRITE_EXTERNAL_STORAGE up front so no permission dialog gets in the way. After the menu click, the next started activity should carry ACTION_SET_WALLPAPER. The test pins exactly that: with only the picker resolvable, the viewer falls back to it rather than failing silently. I need imports for ComponentName and IntentFilter.